A game top-up that is refused because no amount was entered (the "请输入金额" toast) gets stuck. Picking an amount and pressing pay afterwards should place the order with the payment method already chosen, so users need not start over.

Today, when a player picks Alipay in ChargeDetailReWriteActivity while the amount field is empty, the screen refuses with the "请输入金额" toast. After that, choosing a preset amount and pressing btn_pay apparently does nothing useful. The likely cause is that the refusal discards the chosen payment method, or never records it, so the later pay press has no method to use. I will check the activity's pay handler to find out. I would rather keep the choice the player already made than make them tap rl_zfb again. Re-prompting would hide the problem and break the flow the user expects.

The test should pin down the whole sequence. First, clear et_amount and pick Alipay, and expect the "请输入金额" toast. Then select the second preset amount, click btn_pay, and wait until more than one toast has been shown. Finally, open the 萌宠物语 history and check that it lists an Alipay order for ¥12.0 with the "未支付" failure reason, which shows the order was really created with the remembered method.